The permission and settings screens set their status bar style through the ad SDK's facade, so these plain UI pages depend on the ad SDK. Status bar styling should come from the app's own shared utility instead, and each screen should look exactly as it does now.

PermissionActivity's onCreate calls AdSdkFacade.applyStatusBar(this, false, "#ffffff", false) to get a white, non-immersive status bar with light icons. After checkPermission it calls BarUtils.setStatusBarLightMode(this, true), which still needs a look to see how it interacts. The shared utility class StringUtils2 in app.util now has setStatusBarStyle(activity, immersive, color, dark) with the same argument order. When not immersive and the color is not blank, it applies that color through StatusBarHelper, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to dark. So I can swap the call one-for-one and swap the import. The facade's exact behaviour should still be compared so the look does not change.

SettingsActivity makes the same swap with its transparent color and dark flag. Other callers importing StringUtils2 from its old nested location move to app.util. A test should check that the permission screen still shows a white status bar. It should also check that a null window is a no-op and that a blank color skips only the color step.